A render group in BulletManager can only be built with shader keys and a count and colour. The time freezer's aura has to mark a single layer with a texture region instead, and right now no group can say that. Callers need a way to build such a group without changing any layer's shader.

Today RenderGroup only has the constructor that takes keys, a count and a colour, so a group always stands for a shader change on the layers it covers. The aura is different. It is one layer drawn with an image region, and its owner needs to keep that layer, the region, the count and the colour together. I am adding a second constructor that takes an int layer, a region, the count and the colour, and two public fields to hold the region and the layer. I am not fitting the region in by way of fake keys, because then it would look like a shader change.

In the region-marked form, keys stay unset, so whatever loops over keys to swap shaders has to cope with that: skip the group, or treat it as empty. That code probably needs checking for a possible null. For groups built the old way, texture stays null. A test should build a region group and check two things: no layer's shader changes, and the group still hands back the layer, region, count and colour it was given.